Browser subclasses such as the vTuner browser report their results to ContentBrowser through notifyResults, passing bare integers like 1 and 12 as the message kind. Anyone reading or changing these calls has to know from memory that 1 means a content list page and 12 means folder music info. A typo in one of these numbers would go unnoticed by the compiler. The message kinds should have readable names, shared in one place by the browsers that send the messages and the handler that receives them.

Today the vTuner browser calls notifyResults with 1 when a page of converted UsbItems is ready, and when an empty search key short-circuits to an empty list. It calls notifyResults with 12 when a folder-music-info slot is already GOT, or becomes GOT after a fetch, as long as autoBrowse is false. The exception is the callback path, which notifies with 12 unconditionally after marking entries GOT. ContentBrowser's handler then branches on msg.what == 1 and msg.what == 12, along with other bare codes for errors. The meaning lives only in comments and in the habits of whoever wrote them. The Tidal, Dms, Cdmp3, Usb and Self browsers all repeat 1, and the Usb browser repeats 12 as well.

I want named constants on the Browser base class so every subclass and ContentBrowser can refer to them: NOTIFY_CONTENT_LIST for 1, NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12, and a NOTIFY_ERROR name for the handler's error branch. I prefer this over an enum because msg.what is an int and the values cross a Handler Message. Plain int constants keep the wire values identical and need no mapping. The values must stay exactly 1 and 12. In this file the error paths use separate notifyError* helpers and are not touched. Results codes such as 11 and 14 come from the device, not from message kinds, so I leave them as they are.

Behaviour must not change. A check can confirm that each constant equals its old literal and that ContentBrowser still dispatches a content-list message to onContentBrowsed and a folder-info message to onGetFolderMusicInfo.